In Configurations > Import Configurations, if I type a new deployment policy into the combo box for one file, another file in the same column can end up with that value too. This happens when the table repaints the other rows. Each file needs to keep its own policy, and a typed entry should only land in the cell where it was typed.

ComboBoxTableCellEditor commits typed text while rendering. getTableCellRendererComponent reads the combo's editor text. If that text is non-empty and not already in the model (compared with equals), it appends the text, selects it, and calls table.setValueAt with the row and column being rendered. The same editor instance serves every cell in the column, so the stale text applies to whatever cell is painted next. Painting row 0 after typing in row 1 overwrites row 0's policy. getTableCellEditorComponent already receives the row and column that were opened, so I'll record them there as editedRow and editedColumn, starting at -1. The write-back then only happens when the cell being rendered is that recorded cell.

I'd rather keep commit-on-render than move the commit into stopCellEditing. That would change when values reach the table, and other callers probably depend on the current timing, which I still need to check. Both indices are view coordinates, taken from the same calls, so they compare consistently. Sorting while editing could still mismatch them, which is worth a look later. The test opens row 1 of the deploymentPolicy column, types "typed", and renders row 0 on the EDT. It then asserts that the first bean's policy is still "kept".